The resource cache's types do not say what it holds. Its record lookups return a generic config wrapper around a config record, but the archive it reads holds sound effect records: a start delay followed by a PCM sample. Readers of the cache and its callers are misled. The descriptor-driven array builder also refers to the script operand stacks by unclear names. There is also no way to empty the cache, so a client that wants fresh data from the archives has to rebuild the whole object. I want accurate types and names, and a single call that drops everything cached.

Today every record lookup in this class follows the same path. loadEntryCached, loadEntryBuffered, loadEntryPlain, fetchEntry, fetchEntryChecked and getEntryStatic pack a key with the flag set, look it up in entryCache, and on a miss call ConfigRecord.load or loadChecked. A found record is wrapped in a ConfigLoader and inserted. A missing one gets a fresh, uncached empty ConfigLoader. The block paths (loadEntry, loadDataWithBudget and the static variant) use a clear flag and the same ConfigLoader wrapper, and they unwrap it with getBlock(-1250854929). So one wrapper type carries two unrelated payloads, and the type names describe neither.

The need is partly clarity and partly a missing operation. The records decoded here are sound effects, and other code such as SpotEffectQueue already loads them as SoundEffect. I want the cache to load through SoundEffect.load and loadChecked too, and to wrap both kinds of payload in a plain ValueNode that exposes its value. For blocks, reading the value and casting it to SizedBlock is honest. The key's flag bit already keeps records and blocks apart, so a block lookup never finds a record node and the cast cannot meet the wrong kind. An alternative would be two wrapper types, one per payload. But the comment on entryCache describes one table holding both kinds, and a single value node matches that without adding a second class.

fetchEntryChecked is the odd one out. It looks up with getNode where every other path uses findNode. Since it shares its key with fetchEntry and is meant to find the same entries, I'll switch its lookup to findNode. It probably behaved the same, but one lookup method across all paths is easier to reason about. It keeps storing through addNode. The missing-record behaviour stays as it is everywhere: return new ValueNode(null), don't cache it, so later calls try to load again. I'm also adding a static release that clears entryCache. Any lookup after that reads the archives again, for both records and blocks. Its int parameter is unused. It takes the cache as an argument, like the other static helpers here.

In buildObjectArray, ScriptRuntime.constants and markers are really the object and int operand stacks, and ColumnBuffer.frameOffset is the object stack pointer. I'll refer to them as objectStack, intStack and objectStackPointer. The arithmetic on the pointers stays exactly as it is. The method still walks the descriptor from its last character, and 'i' still pulls from the int stack.

Other code has to follow. The public returns of getEntry, lookupEntry, getEntryAt, lookupEntryOrFail, getEntryById, getEntryFallback, fetchEntry and getEntryStatic change type, so every caller that held a ConfigLoader needs a look. Anything that used ConfigRecord fields now gets SoundEffect's delay and sample instead. ScriptRuntime has to expose the renamed stacks, and every other reader of constants, markers and frameOffset must move over. The comment on fetchEntryChecked should be checked so it still matches the lookup it does.

Tests should pin down four things. First, a record and a block with the same major and minor index cache separately, and a block lookup returns the SizedBlock that was stored. Second, a missing record returns a node with a null value and is not cached, so a second call reaches the archive again. Third, fetchEntry and fetchEntryChecked see each other's entries. Fourth, after release, a lookup that previously hit the cache goes back to the archive. buildObjectArray should still fill the array from the highest index down, with mixed 'i' and other characters.